The unified chat message UI does not build. The file message composable calls its bubble content with parameter names and types that do not match what that content expects. The image grid helpers are private, but other code in the module needs them. The image cell calls the density conversion in a form the API does not support, and refers to placeholder composables that do not line up. The file click callback also requires a non-null second string, while the list only knows the file id in some cases and passes null. The chat screen should compile again, and file, image and failed-message actions should keep working.

Today `UnifiedChatFileMessage` holds its menu flag as a delegated `var` and forwards everything to `FileMessageBubble`, passing `maxWidth`, the failed and sending flags, a setter lambda and four callbacks. The bubble content it needs to call takes different names: the message as `file`, the flags as `isMenuEnabled` and `isLoading`, and the open-menu state as a `MutableState` under `showMenuState`. That matches the text message path, where `openActionMenu.value = true` is set directly. So I keep the state as a plain `remember { mutableStateOf(false) }` and pass the state object itself, not a value plus a setter. `isFailed` maps to the menu being enabled and `isSending` to loading. The callback names on the content side (`onErrorRetry`, `onFileOpen`, `onCopy`, `onDelete`) do not obviously line up with retry-download, file-click, retry-send and delete-failed. I wire them by position and role, but `onCopy` receiving `onRetrySend` needs a closer look to confirm it is really the send-retry action.

The file-click type is the main source of friction. `MessageListFileIdClick` only has a file id and calls `onFileClick(fileId, null)`, and `MessageListFileClick` is typed `(String, String?)`. The composable still declares `(String, String) -> Unit`, so I widen it to a nullable second argument. Every caller, including `UnifiedChatMessageItem`, has to agree, and that callback now reads as file id plus an optional URL.

In `ImageGridCell`, `density.roundToPx(height)` is not a valid call, because `roundToPx` is an extension on `Dp` inside the `Density` scope. I rewrite it with `with(density) { height.roundToPx() }`, which keeps the behaviour the comment describes: 120.dp at density 2.5 requests 300 px of height. The loading and error slots should go through one placeholder composable with an `isError` flag instead of two separate ones. `gridCellShape` and `ImageGridCell` become `internal` rather than private, probably because image message code in another file of the module uses them. Several `MessageList*` callback classes get the same visibility change for the same reason.

Other files need the matching renames: the image, bot-action and rating call sites, the mapper's `isBot` and `isBotRating` fields, and the full-image `loaderAuthorization` argument. For tests, I want a check that a file tap with a null URL reaches the view model unchanged. I also want a check that a failed file message opens its menu when the state flips while a sending one shows loading, and a check of the image request height in pixels at a known density.